The sunset theme fragment is hard to read and review. It keeps the screen awake and sizes and centres its reward/theme dialog using bare numbers, so a reader has to know Android's constant values by heart. Its lists are built with raw, untyped constructors, which draws unchecked-conversion warnings. The dialog's inflated content view is named as if it were the dialog itself. I'd like this fragment to read as clearly as its sibling theme fragments, with consistent naming for the dialog's cancel, ok and c1 views. What the user sees should not change at all.

Right now the fragment calls getActivity().getWindow().addFlags(128) in its view setup. In show_exit_dialog it sizes the dialog window with setLayout(-1, -1) and centres it with setGravity(17). Each of those literals has a named framework equivalent: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. Nothing is wrong at runtime. The problem is that anyone reading or changing this code has to decode the numbers before they can tell what the window is asked to do.

The naming inside show_exit_dialog adds to the confusion. The inflated layout from R.layout.adsdailog is stored in a View called bottomSheetDialog, while the actual Dialog is mBottomSheetDialog. Two near-identical names for a view and a dialog invite mistakes, such as calling findViewById on the wrong object or dismissing the wrong thing. I'll rename the View to view. The findViewById calls for cancel, ok and c1 then read as lookups on the content view, which matches the wedding fragment's dialog. I keep cancel and c1 as the local names because the same cleanup is giving the sibling fragments those names too.

For the constants, I'll use the framework names rather than defining local ones. The fragment already imports ViewGroup, so for setLayout I'll pass ViewGroup.LayoutParams.MATCH_PARENT. The wedding fragment spells it WindowManager.LayoutParams.MATCH_PARENT, but WindowManager.LayoutParams extends ViewGroup.LayoutParams, so it is the same value. For the screen flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the natural spelling. That means importing android.view.WindowManager, and android.view.Gravity for the dialog gravity. Private constants in the fragment would just push the lookup somewhere else.

The raw new ArrayList() calls are on selectedItemmvideo_online, dr, selectedItemsThumb_online and the thumbs list in getThumbsList. I'll switch them all to the diamond form. Their declared types already carry the element type, so the diamond infers exactly what is declared and clears the unchecked warnings. The element types don't change. selectedItemmvideo_online is public static, but only its initializer changes, so any code that reads it from elsewhere is probably unaffected.

Edge cases are thin, because every replacement resolves to the same value. One thing to watch: the rename must reach every use of the old view name in the method, including the cancel, ok and c1 lookups. If any use is missed, it either fails to compile or silently binds to something else. The click handlers themselves, the rewarded-video flow and the JSON parsing in getThumbsList stay as they are. The valentine fragment has the same 128 flag and raw lists, so it gets the same treatment, and other fragments are getting matching local-name fixes.

There is little to pin down in a unit test, since behaviour should be identical. A useful instrumented check is that opening this fragment sets the keep-screen-on flag on the activity window. Another is that show_exit_dialog produces a dialog whose window attributes are full width, full height and centred, with cancel dismissing it. A compile with lint is the other guard: it should report no unchecked-conversion warnings for these lists.